The search dialog and the waypoint list both need to show Bitmap icons in rows built with SimpleAdapter. Today the search dialog keeps its own private binder class for this, so the same behaviour cannot be reused. A second list would need its own copy, and any fix would have to be made in two places. What is wanted is one shared binder that both screens use. It should put a Bitmap into an ImageView and leave every other value to SimpleAdapter's default binding. The search results must look and behave exactly as they do now.

Right now SearchNamesDlg defines a private inner class MyViewBinder implementing SimpleAdapter.ViewBinder. It binds a value only when the view is an ImageView and the data is a Bitmap, calling setImageBitmap and returning true. Otherwise it returns false, so SimpleAdapter falls back to its own binding. The canton handling depends on this. getIconForKanton turns a known abbreviation into a drawable id, and anything else stays as is, so those values fall through to the default path. WayPointsFragment needs the same Bitmap-to-ImageView binding for its waypoint icons. Because the binder is a private inner class, it cannot be reached from there.

I'm moving the class unchanged into a public top-level class, WaypointIconViewBinder, in the subactivities.overlayeditor package. SearchNamesDlg then creates it in setViewBinder. I could have made the inner class public static and pointed the fragment at SearchNamesDlg. That would tie a waypoint list to a search dialog, though, and a small standalone class is the cleaner dependency. The body stays the same, including the non-short-circuit & in the condition. Both instanceof checks are side-effect free, so it behaves like && and changing it is not worth a behaviour question.

In SearchNamesDlg, the Bitmap and ImageView imports become unused once the inner class goes, so they come out, and the new import goes in. The comment about canton values has to name the new binder, since it explains why non-Bitmap values are safe to leave in the row. The package name suggests the fragment lives near the overlay editor. I still need to look at how WayPointsFragment builds its adapter and switch it to the shared binder, and delete any copy of the binder it has.

A test should pin down that setViewValue returns true and sets the bitmap for an ImageView with a Bitmap. It should return false for an ImageView given an Integer drawable id or a String. It should also return false for a TextView with any data. That last case is the default path the search dialog's text columns rely on.